Tapping a product in a paid-order row or a checkout group opens its details, but the adapters read the product through hand-written casts on loosely typed lists. A wrong element type only fails at tap time. The product lists should carry their element type so this is checked when compiling.

In MyorderPayAdapter the horizontal list's click handler takes the order at position and the product at position2. It casts the element of getProducts() to ProductBean before calling getId(). The comment admits that the cast throws if the element is anything else. PayCommodityGroupsAdapter does the same with ShopCarDb for getProductName() and getProductId(). These casts only make sense if the getters return raw or untyped lists. I would rather fix the types at the source than keep catching the problem at each call site.

So getProducts() on MyorderPayBean has to return a List<ProductBean>, and the groups bean's getList() a List<ShopCarDb>. Anything that fills those lists probably needs a look, so it adds only the matching type. With that done, the casts and the now-unused imports go, and the comments can drop the warning. Click behaviour stays the same. A test should check that tapping a product passes its id as "productId" to CommodityDetails. It should also check that the "运费" and "优惠券" rows are still handled apart.